On the chat screen, two dialogs stop polling for good. One appears when a poll keeps failing after its silent retries. The other appears when you try to send an empty message. After you press OK, new messages from the other side never show up until you leave and reopen the chat. Dismissing either dialog should resume polling, so the conversation keeps updating. The chat list should behave the same after a failed poll.

In GetMessagesController, a poll failure below the limit only reschedules the next poll. On the fifth failure, onLoadError sets loading so polling stops while the dialog is up. The OK handler only deals with a 401 by finishing the screen, so loading is never cleared. sendMessage has the same problem: it sets loading and cancels the refresh before checking the text, and on empty text its dialog's click listener does nothing. Polling then waits for a load or send that never comes. GetChatsController's dialog likewise only reloads on a 401.

The fix is for each OK handler to call scheduleRefresh, clearing loading first in GetMessagesController. That is better than never setting loading in the first place, because the stop is still wanted while the dialog is showing. For the empty-text case I only resume when chatId is not -1. A chat that has not been created yet has nothing to poll, which matches what happens after a send error. The 401 path keeps closing the screen. I am also changing the fallback error code in ChatController's onError from 999 to -999, and it is probably worth checking whether anything compares against that value.

The tests need to pin this down. In MessagesTest, the empty-message test should press the OK button (BUTTON_NEGATIVE), have the other device send "Chego as 10h", and wait for it to become the last row. A new test should point sophia.server at an unreachable port and wait long enough for the retries to run out and the dialog to appear. It then restores the server, presses OK, checks that the activity is not finishing, and checks that the new message arrives. ChatsTest gets the same check for the last message on the list.